The background thread that creates a schedule on a local bridge is hard to read and review. Its captured state sits in fields named this$0, val$bridge, val$schedule, val$notificationManager and val$listener, so every line is cluttered with these unclear names. The sibling threads for updating and deleting schedules, and for scenes, have the same problem. I want these fields to carry plain, descriptive names that match the constructor parameters, applied the same way across those threads. The command built, the request sent, the error codes and the notification order must all stay exactly as they are.

Right now `run()` gets the owner from the delegator. It builds a command that targets a light (`lights/<id>/state`) if one is set, else a group (`groups/<id>/action`), else a scene. For a scene it uses group "0" when no group is set. The command is serialized into a create packet with "PUT" and the bridge's time zone, then POSTed to `schedules/`. A null response is reported as code 46 with no message. A non-empty error list reports its first error. A missing `id` reports 52 with "Unable to parse response". Otherwise the last segment of the id becomes the schedule's identifier, the local cache is updated, and `SCHEDULES_CACHE_UPDATED` is sent before `notifyScheduleCreated`. Any exception thrown inside the `try` is reported as 42 with its message. None of that should move.

Nothing is broken. The problem is readability. The fields use names like `this$0` and `val$schedule`, which say little and make every expression noisy, while the constructor parameters already have good names: delegator, bridge, schedule, notificationManager, listener. I'll give the fields those same names and assign them with `this.` qualifiers in the constructor. The constructor signature and parameter order stay the same, so whoever creates this thread does not change. I could restructure more, for example collapse the thread into a method on the delegator. That would touch every call site and mix a behaviour-sensitive change into what should be a pure rename, so I won't.

While I'm in `run()`, I'll drop the `commandBuilder` temporary in the light and group branches. It is assigned and then immediately converted with `toString()`. The scene branch already chains straight to `toString()`, so making the other two match gives one consistent form and one fewer local. The `StringBuilder` from `buildScheduleCommand` is still appended to in the same order, so the resulting strings are identical.

The same rename has to go into the sibling threads so the delegator's worker classes read the same way. The update-schedule thread has the same five fields. The delete-schedule thread holds a `scheduleIdentifier` instead of a schedule, and there I can also inline its `addressBuilder` temporary. The scene thread has `isModify` and `scene`. The fields carry no access modifier, so they are package-visible. Before renaming, I need to check whether anything else in the package reads them by their current names. Probably nothing does, but a stray reference would simply fail to compile, which is easy to catch.

The edge cases are the existing paths, and each must behave the same under the new names. If `notificationManager` is null, every notify call is skipped and nothing throws. If the schedule has none of light, group or scene, `command` stays null and still goes to the serializer as is. An exception thrown while building the command happens before the `try`, and that stays so. The id split still takes the final segment after "/".

A test should pin down behaviour rather than names. It should check the exact command string for a light, a group, a scene with and without a group, and no target. It should check codes 46, 52 and 42 plus the pass-through of the first bridge error. It should check that the identifier set on the schedule comes from the last id segment, that the cache-updated notification comes before the schedule-created one, and that a null notification manager causes no failure. Matching results before and after the rename are what I need.